The signup and PIN-reset click listeners navigate through an unclear helper, q_2.a(view), with one-letter calls g() and e(...). That makes "go back" and "go forward" hard to read. Back and forward navigation should use the standard, readable Navigation controller API, with behaviour unchanged.

In SignupMobileClickListener, the default branch gets a controller from q_2.a(fragment.binding.getRoot()) and calls g() on it, which acts as a pop of the back stack. Related listeners use the same pattern: g() for going back and e(actionId, null) for going forward along an action. Nobody can tell from these names what happens, and each file refers to an oddly named class. I'll switch the default branch to Navigation.findNavController(root).popBackStack(), drop the q_2 import, and import androidx.navigation.Navigation. I'm choosing the library's public entry point over wrapping q_2 in a helper of our own, because it already says what it does.

The same swap applies to the other listeners: g() becomes popBackStack(), and e(id, null) becomes navigate(id, null), passing the same action IDs. I'm treating g() as a pop because each call site uses it to go back. If that is wrong, the new code changes behaviour, so it needs a check. Lookup still starts from the binding root, so the view must be attached, as before. A test should confirm that the default branch pops exactly one back-stack entry.